The scan-result fragments look up child views and name their root binding type through several different homegrown helpers, such as views.ViewFinder, viewbinding.ViewFinder and app.ui.binding. Each uses differently named methods. The location bottom sheet should use the same shared view-binding lookup and root binding type as the rest of the feature module, so the code stays consistent and easier to maintain.

ScanLocationBottomFragment inflates item_result_scan_location_bottom and resolves content, tvDirection and tvShowLocation one at a time. It does this with ViewFinder.findChild from the views package and imports RootViewBinding from there too. Each lookup is cast to a nullable type and gated by a null check. The id variable tracks the last id tried, probably so a failure can name the missing view. Sibling fragments do the same job with ViewFinder.findOptionalView or ViewFinder.find, and I want one helper for all of them. I'm standardising on app.viewbinding.findChildViewById and aliasing androidx.viewbinding.ViewBinding as RootViewBinding, so the rest of the file keeps compiling under that name.

The nesting, the casts and the id bookkeeping stay exactly as they are. Only the lookup call changes, with the argument order (id, view) kept. It's worth confirming that findChildViewById returns null for a missing id, matching findChild, so the null checks still decide whether the binding is built. This file already has no app.res.R import to swap. A test should inflate the bottom layout and check that ResultSummaryBinding is built with the three views and the value 1 passed as the last argument.